The PK list countdown misbehaves. When the server time arrives, each item's initial remaining time has the wrong sign until the first tick fixes it. Rows recycled from challenges addressed to the current user keep showing the accept button on challenges meant for someone else. Reloading the data can leave several timers running at once. When one item expires mid-loop, a refresh is posted and the timer cancelled repeatedly, while later items are still processed. The countdown should be correct, fire a single refresh, and run only one timer.

Right now, when the server time comes back, each PkItem gets currentTime set to time minus matchExpireTimeStamp. That is the negative of what the timer tick computes, which is matchExpireTimeStamp minus the current time. The comment says the first tick overwrites it. Even so, the value is wrong in between, so I'll flip it to match the tick formula.

In the binding branch that shows the "等待应战者接受挑战中...." waiting text, layout_pk_accept is made VISIBLE only when beChallengeCustomerId equals MsApplication.customerId. Nothing ever hides it again. Because RecyclerView reuses holders, a row that once showed the accept button keeps it for other challenges, so I'll add an else branch that sets it to GONE.

startCountdown creates a new Timer each time it is called in mode 0. A second call leaks the old timer, and both then tick and post refreshes. I'll call cancelCountdown first; I should check that it handles a null timer. In the tick loop, every item under 1000 ms posts a PkRefreshEvent and cancels the timer inside the loop. Several expired items therefore mean several refresh events, and the loop keeps running after the cancel. Breaking out on the first expiry would skip notifyItemChanged for the remaining rows. I'd rather record an expired flag, finish updating every row, and then post one event and cancel once. A test should check that two expired items yield exactly one PkRefreshEvent. It should also check that calling startCountdown twice leaves one active timer, and that a non-target item hides the accept layout.